Three keyboard test classes each keep their own private copy of the same polling wait and the same helper that reads the suggestion strip's words. The copies have already drifted: the transliteration test waits half as long as the others. The tests should share one wait and one strip reader so they stay consistent.

Today TransliterationStripTest, TypingSettingsTest and SuggestionStripTest each declare a static await(BooleanSupplier). It sleeps 50 ms, idles the main looper through KeyboardRig.idle(), and asserts the condition at the end. Each class also has a strip() that walks topView.getState().suggestionState.getSuggestionsList() and collects info.word. The loop limit differs: TransliterationStripTest stops at 100 iterations, the other two at 200. So the same lookup gets roughly 5 s in one test and 10 s in the others, which makes the transliteration test the likely flaky one on a slow machine.

All three tests already depend on KeyboardRig, so I am putting both helpers there. await stays static, next to idle(), and uses the 200 × 50 ms budget. I am noting that budget in its doc comment. strip() becomes an instance method, because it needs the rig's ime. The callers switch to KeyboardRig.await and rig.strip(), and the imports they no longer need go. SuggestionStripTest keeps its own shown() helper and awaitCorrectionOf() helper, but they now call the shared methods. Behaviour should not change apart from the longer wait in the transliteration test. The existing tests passing unchanged is the check.